Every time the internal player loads new content, another web view is added to its container, and the older ones stay attached and alive. Repeated loads also seem to speed up progress polling. Loading again should leave exactly one web view and one polling loop.

Today the internal player's load path builds a new WebView, calls loadDataWithBaseURL, adds it to webContainer and stores it in player.webView. The comment even admits that each call adds another view and only the latest is tracked. The earlier views stay in the hierarchy and are never destroyed, so they probably keep running their pages and holding memory. Before I overwrite player.webView, I'll take the old one, remove it from webContainer, and call destroy() on it. I'm not clearing the whole container with removeAllViews, because the container might hold other children, so only the tracked previous view goes. The first load has no previous view, and the null-safe let handles that. I'll also update the comment.

Separately, on Playing or AdEnded the event handler posts progressRunnable without cancelling the one already pending. Back-to-back events can stack several polling loops. Removing its callbacks before posting keeps a single loop. Tests should check that the container holds one web view after two loads, that the old view is destroyed, and that repeated Playing events leave one loop.